The widget setup screen and the speed-navigation weather loader each build their own separate copy of the persistent settings. Every part of the app should read and write through one shared settings object, so values such as the SSID and the widget choices stay consistent everywhere.

In HomepageConfigActivity, saving the widget configuration does `new PersistentConfig(this)` right after deleting the old widget data for widId. SpeedNavigationWeatherLoader does the same in its constructor with the application context. Separate instances probably hold separate state, so what one writes may not match what another reads. Now that PersistentConfig has a shared `getInstance(context)` accessor, I switch both call sites to it. Whether other code still calls the constructor directly needs a look across the project. The accessor is given an activity here, so it probably should keep only the application context.

In the same activity, the anonymous OnResolvedRuntimePermissionCallback overrides `doOnResolved` as protected. That callback now declares the method public, and an override cannot narrow visibility, so I widen it. The body stays as it is: update the widget and finish. A test should check that two `getInstance` calls return the same object and that a value saved through one is read back through the other.